Several converter classes look up core classes such as Set, MetaConverter, Object, List and the wrapper types by name through Class.forName. The results are cached lazily in unsynchronized static fields, so concurrent calls can race on that cache. The code is also noisy and hides what it refers to. These lookups should be plain, compile-checked class references, and the conversion behaviour should not change.

In SptConverter, the method that collects MetaConverters builds the destination type by checking setClass and metaConverterClass for null. When either is null it calls a static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result in the static field. The comment next to it admits this races under concurrent calls. The same idiom is repeated in ObjectToMetaConvertersConverter, JlConverterFactory, ArrayToArrayListConverter and ArrayToListConverterFactory. Each of them has its own copy of loadClass and its own static cache fields. Every class involved is either in java.lang or java.util or is our own MetaConverter, so nothing here needs to be resolved at runtime.

I'll replace each lookup with a class literal: Set.class, MetaConverter.class, Object.class, List.class, ArrayList.class, Byte.class and so on. I'll delete the static fields and every loadClass helper, and add the imports that are missing, such as MetaConverter in ObjectToMetaConvertersConverter and List in ArrayToListConverterFactory. Making the lazy init synchronized or volatile would fix the race but keep the clutter. Class literals need no cache at all, and a missing class becomes a compile error instead of a runtime one. Tests should pin down that the destination type is still the Set-of-MetaConverter parameterized type, that the primitive and wrapper casts still go both ways, and that interfaces still get Object as a supertype.